In SearchFormActivityTest, the finally block that restores the stub API server copies the startup steps that ApiRule already performs: it starts a server and sets the API and location URL system properties. If ApiRule's setup changes, this copy can quietly drift. The test should reuse the rule's own setup so there is one definition.

In the finally block, after RxJavaPlugins.reset(), the test assigns api.server = ApiServer.start() and then sets "dorvodex.api.url" and "dorvodex.location.url" from that server. Those three statements match ApiRule.before() line for line, so the test carries a second copy of the rule's setup. That is also the only reason the file imports stubs.api.ApiServer. ApiRule extends ExternalResource, where before() is protected, so the test cannot call it directly today.

I plan to widen before() to public in ApiRule and have the finally block call api.before(). Then the import can go. I prefer this over adding a new helper to the rule because the rule's own lifecycle method already does the exact work. What I want a test to confirm: after this test's restore step, the rule still holds a running server, and both properties point at it, just as after normal rule setup. I also need to check whether other tests copy the same three lines, and whether the server the test replaces needs to be shut down first.